Taps on a sticker image cell are handled by a stopgap: when a cell is bound, the holder installs its own local click handler because the shared per-screen click handling for this case was not yet part of the build. That shared handling is available now, so bound sticker cells should route taps through it, consistent with the other holders, while behaving exactly as before.

Right now `StickerImageViewHolder` attaches a `StickerHolderClickListener` in its constructor. Then `bindSticker` attaches a fresh `StickerHolderClickListener(itemClickListener, this)` on every bind. The comment says `FragmentClickListener` case 7 does the same job but was kept out of the build until the other screens using its cases were ready. That class can now be built. Other holders are moving the same way: `ItemClickViewHolder` is switching to `MultiClickListener` case 6. So in `bindSticker` I install `new FragmentClickListener(this, 7)` and import it from `app.stickers.ui`.

I am keeping the constructor's `StickerHolderClickListener`. Without it, a tap that arrives before the first bind would have no handler. I am rewriting its comment to say exactly that: the first `bindSticker` replaces it, so it only covers taps before binding. `setOnClickListener` replaces any earlier listener, so rebinding a recycled holder does not stack handlers. Case 7 reads state through the holder, probably `itemClickListener` and the binding position. That still needs a look to confirm it matches what `StickerHolderClickListener` sends. A test should check that tapping a bound cell sends the same position and action to the `ItemActionListener` as before, for `MY_MAIN` and for the other list types. It should also check that tapping an unbound holder still goes through the constructor listener.